In CompanyProfileFragment, several UI setup paths (showing the logo initials, configuring the toolbar menu and its click handlers, and switching to the error layout with its retry button) copy the binding into a chain of throwaway locals named binding2, binding3 and binding4 before every single access. The names say nothing and make these methods harder to read and review than they need to be. I want these spots tidied so each access reads straight from the fragment's binding, while keeping the existing null checks and leaving the screen's behaviour exactly as it is.

Right now, each time one of these methods touches a view, it copies this.binding into a new local (binding2, binding3, binding4), passes that local to Intrinsics.checkNotNull, and then reads the view from it. This happens in the initials branch of the logo setup, three times in the toolbar setup after inflateMenu(R.menu.menu_company_profile), and three times in the error-state method before it shows errorCl, removes companyProileSv and wires errorRetryBtn. Each local is used for exactly one statement and is then dropped.

Nothing is broken. The problem is readability. The numbered names suggest the locals hold different bindings when they all alias the same field, and the repeated three-line pattern hides the few lines that matter: which view is shown, which is removed, and which listener is attached.

I'm going to drop the locals and, for each access, call Intrinsics.checkNotNull(this.binding) and then read the view from this.binding on the next line. I considered hoisting one non-null local at the top of each method and reusing it. The earlier parts of these methods already seem to use a `binding` local (for example binding.companyLogoInitialsTv.setText and binding.companyProfileToolbar.inflateMenu), so that would be the tighter result. But it changes the shape of the methods more, and it would quietly remove checks that exist today. Keeping one checkNotNull per access preserves the same number of checks and the same order, which keeps this a pure cleanup that's easy to compare line by line. The checkNotNullExpressionValue calls and their messages such as "binding.errorLayoutCompany.errorCl" stay the same.

On edge cases, the only real difference is that the field is now read twice, once for the check and once for the access, where before it was read once into a local. These methods run on the main thread during view setup and error handling, and nothing between the two reads assigns binding, so both reads see the same object. The toolbar comment about the menu needing at least one item before getItem(0) still holds, because inflateMenu still runs first and the first item is still disabled straight after. The retry button still gets CompanyProfileClickListener(this, 1) and the navigation click still gets CompanyProfileClickListener(this, 0).

No other code depends on these locals. They are method-scoped and have no uses after their single statement, so removing them affects nothing outside the three methods. I'll still check that no later line in the same methods refers to binding2, binding3 or binding4 before I remove them.

Since behaviour shouldn't change, a test should confirm the visible outcomes stay the same. In the error state, errorCl is visible, companyProileSv and companyProfileLoading are removed, and clicking errorRetryBtn triggers the retry path. After toolbar setup, menu item 0 is disabled, menu clicks reach onMenuItemClick, and navigation clicks go to the handler for index 0. When there's no logo, the uppercased initials appear in companyLogoInitialsTv and that view is shown.